The customer combo on the sales screens, which lists partners with outgoing invoices for the selected subject, shows only each partner's code and short name. Partners with similar or identical short names, such as branches of one chain, cannot be told apart. The combo items should also carry the partner's place (mesto), so users can pick the right customer without guessing.

The locator runs a single SELECT against partneri. It keeps only partners whose partneri_id appears among the dokumenta_pdvi rows on the chosen subject's documents. From each row it fills a PartnerRobaLookupVO with partneriId, partneriSifra and partnerKratakNaziv, read by position 1 to 3. The town is never read, so nothing downstream can show it, even though the same VO is probably used elsewhere with a place. The simplest fix is to add partneri.mesto as a fourth selected column and set it on the VO with setPartnerMesto from position 4. The filtering subquery and the ordering stay as they are. The class comment lists the VO fields the combo is built from, so I'll add partnerMesto there too.

Columns are read by index, so the new column must go at the end to keep the existing indices valid. mesto may be null for some partners. getString then simply returns null, and the combo's rendering should still be checked to see how it copes with that. Whether the combo's column setup actually shows partnerMesto needs a separate look. A test should check that a loaded item carries the partner's mesto, including one partner with no place set.